When the model started by InstrumentedApplication's main throws during its initial transition, the program does not end. The helper thread keeps running and the JVM stays alive. main should end whenever run leaves, including on a model error, and the error text should still reach the output. A test should cover this case.

Right now main calls app.run(args) and only then calls helper.abort(app). If run throws, for example because a capsule's rtBehavior throws on its first signal, abort is never reached. The helper thread was started without being a daemon, so the process hangs. The fix is to move the abort into a finally block. Then every way out of run stops the helper: the usage text, an unknown class, the application's stop, or an exception. The exception still propagates, so its message should appear in the output. Catching and swallowing it would hide the failure, so I won't do that.

There is also a race in ObserverWriter. If close() happens before the writer thread reaches wait(), the thread waits with nothing left to wake it. So the wait should happen only while the buffer is empty and pipe is not null. That needs its own test: close first, start the thread, and check that it ends.

The existing subprocess test becomes table-driven. It adds a nested capsule that fails in rtBehavior, with "model failed" as the expected text, alongside the usage and unknown-class cases. The test checks that each process ends within the wait limit.